Text in the notice screen, the group header and the option rows is drawn through a private helper that duplicates what the file's general text helper already does. Having two nearly identical ways to draw text means styling or behaviour fixes land in one place and not the other, and the screens can drift apart. All of these labels should go through the one shared text path, keep their current colours and typography, and stay free to wrap over as many lines as they need rather than being cut off.

Right now `bodyText(value, color, style, composer)` is a thin wrapper around `TextKt.show`. It passes the value, the colour and the style, fills the other slots with null, and passes 2 and `Integer.MAX_VALUE` in two fixed positions. It has five callers. The notice screen uses it for its title (`titleMedium`, `onSurface`) and its message (`bodyMedium`, `onSurfaceVariant`). The group header uses it for `group.name` in `primary` with `titleSmall`. The option row uses it for `node.label`, whose colour depends on `locked`, and for either `node.unavailableReason` or `node.summary()`. The file already has a `text(value, color, style, maxLines, composer)` helper, so `bodyText` is a second route to the same call, differing only in having the line limit fixed.

I'm going to delete `bodyText` and point all five callers at `text`, passing `Integer.MAX_VALUE` as the line limit. That keeps the unlimited wrapping the old helper had. The colour and style arguments carry over exactly, including the `locked` conditionals in the option row. Keeping `bodyText` and having it delegate to `text` would still leave two names for one thing, so dropping it is cleaner. Making callers pass the limit explicitly also makes each label's wrapping behaviour visible where it's used.

The point I need to verify is that `text` hands `TextKt.show` the same fixed arguments `bodyText` did, and above all the 2 it passed. I'm not sure what that slot controls; it's probably overflow or wrapping. If `text` passes something different there, long titles, unavailability reasons or summaries could start to render differently. If the two disagree, I'll bring `text` in line or confirm the difference is intended before switching callers over. Nothing outside this file should be affected, because `bodyText` is private. I also have to confirm that `text` is reachable from inside these lambdas with the same `composer` instance, as `bodyText` was.

A test, or a screenshot comparison if the project has them, should check that the notice title and message, the group name and the option label and summary keep their colours and typography. It should also check that a long unavailability reason or summary still wraps over several lines instead of being truncated. A locked row should still show its label in `onSurfaceVariant` and show `unavailableReason` rather than the summary.